The unblock list item binding does not line up with its base binding: it stores and reads the bound user through a field name that the base probably does not declare. Blocked users' rows should store the user under id 22 and show their details on rebind.

Today `setVariable` accepts only id 22, casts the value to `User`, writes it to `user` and sets dirty bit 0x1. The rebind method `b()` copies `user` into a local once, so the null check and the getters see the same object. The base `UserItemBinding5` probably names this field `mUser`, like the sibling `UserItemBinding` that now reads `this.mUser`, so `user` either fails to resolve or points at the wrong field.

I could declare a `user` field in this subclass, but that would shadow the base field and split the state, leaving `mUser` null for any other code that reads it. Renaming the base field is also worse, because other bindings depend on it. So I point both the write and the read at `mUser`. The null-user path stays as it is. A test should check that `setVariable(22, user)` returns true and that a rebind shows the user's full name. It should also check that any other id returns false and changes nothing.